The ImageAware wrapper around an ImageView keeps its weak reference as a raw Reference. As a result, every place that reads the view has to cast the result of get() back to ImageView. This produces raw-type warnings, and the type checking then happens at runtime when it could happen at compile time. I'd like the field's type to state that it only ever holds an ImageView, so that the accessors read it without casts. Behaviour must not change. Null handling after collection, the size fallbacks, the scale type and id logic should all stay exactly as they are.

Right now ViewAware declares viewReference as a raw Reference. Because of that, getWidth, getHeight, setImageBitmap, setImageDrawable, getScaleType, getId and getImageView each call viewReference.get() and cast the result to ImageView. Each one except getImageView then checks for null, because the view may already have been collected. The casts are redundant noise, and the compiler cannot guarantee that the referent really is an ImageView. A wrong assignment anywhere would only show up later as a ClassCastException.

The simplest fix is to parameterize the field as Reference<ImageView> and drop the casts. I prefer this to adding a small helper that does the cast in one place. A helper would keep the unchecked conversion and just hide it, while the generic type removes it. The field is protected, so subclasses can see it. I'll probably need to check whether any subclass assigns some other kind of reference to it or reads it with its own cast. The constructor likely creates a WeakReference to the ImageView, which should infer or accept the type argument without trouble. I still need to confirm that.

The null paths stay the same. When the view has been collected, getWidth and getHeight still return 0, the setters still fall through and return false, and getId still falls back to super.hashCode(). getScaleType keeps whatever fallback it has now. Generics are erased, so runtime behaviour and serialized shape are unaffected. This is purely a compile-time tightening.

The same cleanup effort touches other files: a broken {@link l ...} javadoc target now points to ViewScaleType, an odd f_-prefixed buffer constant in IoUtils gets renamed, and vaguely named fields and locals in CallbackTask and LocationTimeoutTask get clearer names. None of that affects this class. A test should pin down the existing contract. With a live ImageView, getImageView returns that same instance, and getId matches its hashCode. Once the reference is cleared, getImageView returns null, setImageBitmap and setImageDrawable return false, and getWidth and getHeight return 0.